The bitmap font code is hard to follow because many names say the wrong thing. The field that holds the open file handle is called `dataSize`, while the real byte count is called `decodedSize`. The glyph advance is held in a variable named `bool`, a packed row of pixel bits in one named `height`, and the extra width for bold text in one named `skew`. The character table and conversion method are named after the wrong code page. I want the names to match their purpose, with rendering unchanged, so the next person can work on this font code safely.

In its loader the class opens the font with `FileAccess.openConnection(path)` and stores the returned value in `dataSize`. It then passes that value to `readByte`, `readBytes` and `closeConnection`, so it is plainly a handle. `readByte` returns the length, which goes into `decodedSize`. That length sizes `fontData`, sets how much `readBytes` reads, and bounds the `readPos < decodedSize - 2` loop that fills `glyphIndex`. Nothing gets decoded, so `decodedSize` is just the size of the data, and `dataSize` is the wrong name for a handle. I'll rename the first to `fileHandle` and the second to `dataSize`.

That swap needs care. After it, `dataSize` still exists with a different meaning, so any code that used it as a handle would still compile and quietly misbehave. Inside the class I'll move every use in the loader together. Both fields are package-private statics, so I still need to search the package for outside references to `BitmapFont.dataSize` or `decodedSize` before trusting the compiler. The same goes for the conversion method, which is called from the three rendering and measuring paths in this class. If anything elsewhere calls it, that call has to be renamed too.

The conversion method walks the string one character at a time. It looks each one up in `cyrillicChars`; if found, it takes the character at the same index from the second table, and if not, it keeps the original. The second table holds what the font's glyph indices expect, and I take that to be the CP866 layout rather than CP1251, so I'm renaming the table to `cp866Chars` and the method to `toCp866`. I'm leaving the table's contents and the method body exactly as they are. This is only a rename; whether every entry is right is a separate question.

In the drawing routine, the value read from glyph offsets +2 and +3 is added to `x1` after each glyph, so it is the advance, not a `bool`. The 16-bit value read inside the `k`/`l` loops is tested bit by bit with `testBit(..., m1)` to decide whether to fill a pixel, so it is a row of bits, not a `height`. `skew` is set to 1 when `b` is true and is only added to the advance. Bold draws each pixel `2 * zoom` wide and widens the spacing to match; nothing is slanted. The new names are `advance`, `bits` and `extraWidth`. `width` already fits, since it counts 16-pixel words per row.

I'm not restructuring anything else, such as the string building in the conversion method or the `new FileAccess()` call. Changing behavior in the same step would make it harder to check that only names changed. The arithmetic, the loop bounds, the `zoom` handling and the `ppp` spacing all stay as they are.

A test should confirm that nothing visible changed. Loading the same font file should give the same `glyphHeight`, the same `fontData` length and the same `glyphIndex` entries as before. Drawing a mixed Latin and Cyrillic string with `d` on, in plain, bold and double mode, should produce identical pixels and the same final x position. The measuring path that also calls the converter should return the same width. A check that the converter maps each `cyrillicChars` entry to the character at the same index in the table would also guard the rename against a mistake in the table reference.